Several fragments import the Gemius `screenId` delegate, and sometimes `logScreen`, under local aliases, and each fragment uses a different alias. This makes the code harder to search and read. Every fragment should use the functions under their real names, with no change in behaviour.

In WebArticleFragment, `pl.zalsavan.core.analytics.gemius.ui.screenId` is imported as `screenIdentifier`, and `gemiusScreenIdentifier` is delegated to `screenIdentifier()`. Other fragments use the same function under other names. GalleryFragment calls it `screenIds`, and CategoryArticlesFragment calls it `screenIdProvider`. CategoryArticlesFragment also imports `analytics.logScreen` as `setScreen`. None of these aliases resolves a name clash. WebArticleFragment already imports `analytics.logScreen` without an alias next to the aliased `screenId`. So the aliases only hide which function is being called.

I plan to drop the aliases and call `screenId()` and `logScreen` directly in each of these fragments. Renaming the shared function instead would touch the core module and every caller for no gain. I'm keeping the property names, such as `gemiusScreenIdentifier`, as they are, so the uses inside the fragments stay the same. Two things are worth checking. First, no local member named `screenId` or `logScreen` should shadow the imports. Second, the extension call `firebaseAnalytics.logScreen("Artykuł")` should still resolve to the same function. Compiling the project is the test that matters here.